When the app downloads an update, the update library is told that the download is starting and is sent progress fractions and total size as bytes arrive, which probably drives a progress display. The download should stay quiet and only report a finished file or an error.

Right now `download` in `UpdateAppHttpUtil` calls `callback.onBefore()` before starting the OkGo request. Its anonymous `com.lzy.okgo.callback.FileCallback` also overrides `downloadProgress` to forward `progress.fraction` and `progress.totalSize` to `callback.onProgress`. Those two calls are the only things that tell the update library a download has begun and how far it has got, so they are probably what brings up and refreshes its progress UI. I could keep the override and throttle or filter the values, but the aim is to give the library no start or progress signal at all. So I drop both calls. That leaves the `Progress` import unused, and I remove it too.

`onSuccess` still passes `response.body()` to `callback.onResponse`, so the finished file still reaches the library. I still need to check whether other code assumes `onBefore` ran first, for example state it sets up before `onResponse` or an error path. A test should check that a successful download calls `onResponse` with the file and never calls `onBefore` or `onProgress`.